This OTP fragment starts its coroutines by passing opaque callable objects straight in as the launch block. That makes it hard to see what runs and which object it acts on. The work should be launched through plain, readable lambdas that clearly act on this fragment, without changing what the screen does.

Right now `bindScreen` calls `lifecycleScope.launch(block = BindScreenLambda(this))`, and `onResume` calls `viewLifecycleOwner.lifecycleScope.launch(block = CollectUiEventLambda(this))`. For that to compile, both classes must implement the suspend `CoroutineScope.() -> Unit` type. This ties them to the coroutine builder's signature and hides the intent. I'll wrap each call in an ordinary `launch { ... }` lambda and invoke a plain suspend callable. The bind-screen work moves into a collector whose name says it collects while the fragment is resumed. I'll wrap rather than keep `block =` because renaming alone would leave that coupling in place. The related `StoryIndicatorUpdateLambda` gets the same treatment, replacing the unclear `g3(list, 21)` with an explicit `copy(storyIndicatorList = list)`.

One trap: inside the new lambdas `this` becomes the `CoroutineScope`, so I must write `this@A101PlusDeleteAccountOtpFragment`. `CollectUiEventLambda` has to gain a no-receiver suspend `invoke`, and any other call sites still need a look. The new collector must do exactly what `BindScreenLambda` did.

A test should check three things. Bind-screen collection runs in the fragment's `lifecycleScope`. UI events stop when the view is destroyed. Collection starts again after each resume.